On the confirm-order screen, tapping submit does nothing in two common cases. When the first item is an ordinary (non-group) physical good, no order is placed; only group goods get an order. When checking out from the cart, the item list is built but no order is ever sent. Both paths should create an order with delivery, using the chosen address, postage, remark, coupon, and total price. Today these purchases silently fail, which blocks a large part of normal checkout.

In the submit handler, when `goodType` is 0 the code only acts if `firstGood.isGroupGood`, in which case it calls `orderViewModel.createGroupGoodsOrder`. There is no else branch, so a regular good falls through without a request, and the comment says so outright. In the `orderType==1` cart branch, each cart item is turned into a map and collected in `goodList`, and then nothing is done with that list. Both gaps mean the user taps submit and no order is created.

I'll add an else branch that calls a plain goods-order call on `orderViewModel`. It passes the fare, the remark text, `realTotalPrice`, `shipInfoMap`, the product id and quantity, plus the sku price and id, falling back to 0.0 and "" when `skuInfo` is null. It also passes the activity id and coupon number, which fall back to "". After the cart loop I'll call a cart-order method with the address fields and `goodList`. Both calls send `distribution_type = "1"` with an empty distribution shop, an empty shop id, and no pick-up store, because this screen only handles delivery for now. I'm widening `goodList` to `ArrayList<Map<String,Any>>` so it fits the view-model parameter without exposing mutability. The cart call uses `address!!`, so I need to confirm that the earlier validation guarantees an address is selected before this point. Otherwise it would crash.

The view-model methods and the repository/API calls behind them have to exist, and the screen must observe their results. A test should check that a non-group type 0 good triggers the goods-order request with the sku fallbacks. It should also check that a cart checkout sends every cart item in `order_goods_list`.